Factories whose module method or constructor takes a Provider<T> (or Lazy<T>) parameter currently demand a provider of that provider. Callers must wrap providers twice, and the types don't line up with how components hand over dependencies. These factories should accept a plain Provider<T> and pass it along unchanged.

Right now TextModule_ProvidePercentageFormatterFactory stores a Provider<Provider<Locale>>, and get() calls get() on it once to hand a Provider<Locale> to providePercentageFormatter. That treats the inner Provider<Locale> as a bound key in its own right. Dagger's convention is different: it treats Provider<T> as a way of requesting T, so anything wiring this factory already has a Provider<Locale> in hand. I want the field, the constructor and create() to take Provider<Locale>, and get() to pass that provider straight through. The locale is then still resolved lazily, each time the formatter asks for it, rather than being fixed at injection time.

The same mistake appears in other factories. MoneyModule's tax formatter, RealDatabaseAnalytics (File) and LogRelay (the listener set) need the same fix. RealQueueBertPublicKeyManager takes a Lazy<T>, so it should take Provider<OfflineModeMonitor> and build the Lazy with DoubleCheck.lazy. Component code calling create() probably needs a look too. A test should check that get() passes along the exact provider it was given, and that it never calls get() on that provider itself.